In SwitchingProviderHandler, the value read from widgetItem.getInstallationId() sits in a local variable called `pin`. It is then passed as the first argument to every widgetRequestManager call: the toggle, dim level, switch state and group switch requests. The name says the value is a PIN when it is actually the installation identifier. That misleads anyone reading or changing the request flow, and could lead someone to treat it as a secret. The local should carry a name that matches what it holds. Behaviour must stay exactly the same.

The handler builds a WidgetRequestManager, reads the installation id and item id from widgetItem, and switches on getWidgetType(). For device widgets it sends either a ToggleSwitchState or a SetDimLevel / SetSwitchState. For groups it sends a ToggleSwitchGroupState or the group SetSwitchState. Each call gets the same local as its first argument. That local is named `pin`, yet it comes straight from getInstallationId(), so the name doesn't match what the value is.

The fix is to rename the local to `installationId` and update all of its uses. There are six of them: two for the first device branch (toggle and dim level), two for the second (toggle and switch state), and two for the group branch. I'll keep the local rather than inline widgetItem.getInstallationId() at each call. Reading it once keeps the calls short and matches how `id` is already handled next to it. Renaming the parameter on the WidgetRequestManager methods might also help, but that's a separate change. Whether they are named `pin` too still needs a look.

This is a local rename with no type change, so the compiler catches any missed use. Nothing outside this method sees the variable, and no other code needs to change. Existing handler tests, if any, should keep passing without changes. A useful check is that each request is sent with the installation id from the widget item, together with the matching item id and channel index.